The Alipay payment flow in AlipayPayer is written against RxJava through short, unclear identifiers such as `x`, `y`, `.a(...)`, `.b(...)` and `io.reactivex.e.a.b()`. Nobody can tell which scheduler or operator is meant. It should read in RxJava's ordinary named API, like the rest of the app, while still signing and paying off the main thread.

Today the pay method builds a single-value stream whose body calls `signAndPay(order, emitter)`. It moves that work to a background scheduler because payV2 blocks, then delivers the result on `AndroidSchedulers.mainThread()` to `payWithMap` or `logError`. Every step except the main-thread scheduler is spelled with bare letters, and the emitter parameter of `signAndPay` is typed `y`. I'll write it as `Single.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and type the parameter as `SingleEmitter`. That matches how the other screens map `io.reactivex.e.a.b()` to `Schedulers.io()`, so the threading stays the same.

The emitter stays a raw type, so the unchecked cast to `Map<String, String>` in the success consumer remains as it is. `signAndPay` still throws `Exception`, which the create callback permits. The imports have to switch to `Single` and `SingleEmitter`. A test should pin down three things: signing runs off the main thread, the map reaches `payWithMap` on the main thread, and a failure ends up in `logError`.